ValidateAccountHandler no longer builds against its handler base class, whose hook methods and account accessor have been renamed, and some with different visibility. The handler should compile again and keep its behaviour: never retrying on errors, and syncing items or folders as before.

Today ValidateAccountHandler overrides shouldRetry, onStart and onComplete, and calls getAccount() in onFoldersResolved and onPushRequested. The base class now exposes these hooks under different names. The start hook is public, the completion hook is protected, and the account accessor has a new name. Because every override carries @Override, the old signatures fail to compile. Sibling classes in the same refactor are being brought in line as well. So I rename each override to the matching base method and match its visibility exactly. Narrowing the public method would be an error, and widening the protected one only widens the API for no reason.

The bodies stay as they are. The error hook still returns false, and the start and result hooks stay empty. onFoldersResolved still passes the folders to syncItems, and onPushRequested still calls syncFolders(null), now on the account from the renamed accessor. I should still check that the renamed accessor returns the same account object the old one did. A test should confirm that known errors are never retried, that resolved folders reach syncItems, and that a push request triggers syncFolders with null.